In the stage drop-roll code of GameView, two local variables have misleading names. `unitNo` holds a monster's unit type, taken from the stage monster tables. `itemType` holds that monster's UNIT_BORN value, not an item type. Anyone reading the material-drop branches could think the range check against 0..6 is testing an item category. The names should say what the values really are, so the drop logic is easier to follow and to change. Drop behaviour must not change in any way.

Today, when the roll hits the material branches, the code picks a random index into STAGE_MONSTER_DATA1 or STAGE_MONSTER_DATA2 for the stage. The value it gets is a unit identifier, and it is stored in `unitNo`. That identifier then indexes UnitInfo.UNIT_BORN, and the result goes into `itemType`. Only when that value is at least 0 and below 7 does it choose a row of ItemData.DROP_MATERIAL_ITEM. The comment already calls this the monster's UNIT_BORN value, but the variable calls it an item type. That mismatch is the whole problem.

I am renaming `unitNo` to `unitType` and `itemType` to `unitBorn`. This ties each variable to the table it is read from and indexes. I am only renaming, not adding a helper to remove the duplicated branch for the two tables. The two branches differ only in which monster table they read, so merging them is tempting. But that would touch the roll conditions, the town-level checks and the reuse of `no`, and it is a separate change. The `no` variable keeps its double use as the monster index and then the material index. Renaming it as well would widen the edit for little gain.

Nothing outside this method should refer to these locals, but I still need to check that neither name is used further down in the same method, for example in the rnd == 9 stage-item branch. Both are set to 0 at the start, as before. Behaviour must stay the same. If there is a test, it should check that the same random sequence gives the same `presentNo`, including when UNIT_BORN falls outside 0..6 and no material drops.